The mod's procedures wrap every custom effect lookup, such as ZalsaFenModMobEffects.MASSIVE_FROST.get(), in a redundant (MobEffect) cast and import MobEffect only to support it. This adds noise and unused-looking imports. The goal is cleaner procedure code with the effects behaving exactly as they do now.

In the core staff swing procedure, each entity hit takes 1 damage. A MASSIVE_FROST instance is then applied to it as a LivingEntity for 500 ticks at amplifier 4, and the effect is obtained through a (MobEffect) cast on ZalsaFenModMobEffects.MASSIVE_FROST.get(). The same pattern appears in the Arkhalis hit procedure, the armor set key procedure with ICE_RESISTANCE, and the heal cut tick procedure, which uses HEAL_CUT with m_21023_ and m_21124_. The cast is probably unnecessary because the registry objects already yield a MobEffect. I still need to check the init class to confirm that .get() returns that type and not a raw or wider one.

I plan to drop the casts and the now-unused MobEffect import in each of these files. I will not reshape the surrounding logic. Durations, amplifiers and the false/false flags stay identical. The real test is that the project compiles. After that, hitting an entity with the staff should still apply Massive Frost at the same duration and level.